The date-of-birth confirm handler still leans on unclear helper names: a bitmask constructor argument for User, an untyped lazy viewModel lookup, and a cryptic scope helper to launch the state collector. It should read like ordinary AndroidX/coroutines code that matches the cleaned-up User, fragment and collector APIs used by the other auth screens. Saving the date and observing the result must keep working the same.

Right now the positive-button handler builds a User with the age, date-of-birth text and star sign set and everything else null. It also passes a trailing mask value and a null. It then casts out.viewModel.getValue() to UserViewModel to call updateUser, dismisses datePickerDialog only if it exists, and launches DobStateCollector through launch$default on a scope taken from com.bumptech.glide.f_2.e(out). It is unclear what that helper is. The bio and location listeners are moving to the same shape: a User constructor without the mask, the fragment's getViewModel(), and an explicit lifecycle scope. So this file has to follow, or it probably won't compile against the updated User and collector constructors.

I'll call the plain User constructor with the same positional values and replace the mask comment with one that says which fields are set. I'll use out.getViewModel() and call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(out), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted call meant. DobStateCollector now takes only the fragment, and its constructor still needs a look. The order stays the same: update, dismiss, then collect. The null check on the dialog stays too. A test should confirm that updateUser gets a User with only dobText, pendingValue and dobValue filled, that a missing dialog doesn't crash, and that the collector starts after the update.